Keyboard and view helpers are called through ViewUtils2 in SubjectPostActivity and in several other activities and touch listeners. The wanted outcome is that every caller uses the single ViewUtils helper instead. Keyboard hiding and showing would then go through one utility class, with the same behaviour at every call site.

SubjectPostActivity calls ViewUtils2.hideKeyboard(this) in finish(), after recycling the grid images and before super.finish(). It also calls ViewUtils2.hideOrShowKeyboard on the body view with the application context and true in onActivityResult, right after super.onActivityResult. Both are fully qualified calls, so this file has no import to update. I only change the class in each call and keep the arguments and the order of the surrounding statements. That leaves the request-code ordering in onActivityResult untouched. The same switch is needed in ShareTouchListener, FeedbackTouchListener, TouchCancelListener, PostArticleActivity, VideoCommentActivity and ArticleQuestionAnswersActivity, plus any other callers.

Before relying on the switch, I need to confirm that ViewUtils really has hideKeyboard(Activity), hideOrShowKeyboard(View, Context, boolean) and setMaxLength with the same signatures. The true and false flags must also mean the same thing there. A build check should confirm nothing still references ViewUtils2. A quick manual test should confirm the keyboard still closes on finish and after returning from a picker.